The location search worker fragment requires its host activity to implement a generic callback interface whose name says nothing about location search. Hosts should instead implement a clearly named, location-search-specific listener contract, so it is obvious what an activity must provide to use this fragment.

Right now LocationSearchWorkerFragment keeps a `listener` field typed as ResultsCallback. In onAttach it casts the host activity to that type, and the comment there warns that the cast throws ClassCastException if the activity does not implement it. The name ResultsCallback is vague. It does not say what results are involved or which fragment depends on it. I want the field type, the cast and the comment to use a dedicated LocationSearchListener. A catch-and-rethrow with a clearer message would be another option, but it would leave the vague interface name in place. The fail-fast cast stays as it is.

This is a contract change, so other code has to move with it. The interface needs to be defined or renamed, probably with the same callback methods. Every host activity must implement LocationSearchListener in place of ResultsCallback. Any other code that still references ResultsCallback needs a look. A test should check that attaching to a host implementing the new interface works, and that any other host still throws ClassCastException.